The member's post list misbehaves around loading. When a page comes back empty, or the request fails or throws, the pull-to-refresh spinner keeps spinning, no error is shown, and the page counter has already moved on, so that page is never asked for again. Refreshing or scrolling while a load is running starts a second load that mixes its rows with the first. Tapping rows or voice clips after a refresh can open the wrong post or crash. Repeated voice taps leave old players running and stop the wrong animation. Failed voice downloads leave streams open.

Right now getMsg runs on the cached thread pool and reports to mHandler. Only arg1 == 1 stops the spinner, so code 2 (empty page) and any failure leave it running. The response branch that is not the success case sends nothing at all, and the catch only prints the stack trace. So the user gets no message, and page stays incremented by the scroll listener. The next scroll to the end jumps past the page that never arrived. I want every page-load outcome to reach the handler. I'll add a code 6 for "failed or threw" that shows the "网络繁忙！" toast. Codes 1, 2 and 6 will all stop the spinner. For 2 and 6 with page > 1, I decrement page so the same page is requested again next time.

The deeper problem is that nothing stops two loads from overlapping. Both the refresh listener and the scroll listener call cachedThreadPool.execute(getMsg) unconditionally. The loader writes into mDatas and into the field strings texts, imgUrls, voiceUrls and vedioUrls. Those are fields, not locals, so two runs at once corrupt each other's posts. I'll keep a plain boolean, loading, touched only on the main thread. It is set when the load is queued in onCreate, on refresh and on scroll, and cleared in the handler for codes 1, 2 and 6. The scroll listener skips while loading. The refresh listener, if a load is running, turns the spinner off and returns, leaving that load to show its rows. I could instead cancel the running load, but Runnables on a shared pool give me no clean cancel. Ignoring the refresh is simpler and can't interleave writes. Separately, those content fields are only reset after a post is added. If a post bails out early, or a previous run threw mid-post, leftovers leak into the next post. So I'll also reset them at the start of each post.

Refresh clears mDatasAll without telling the adapter. The RecyclerView then still shows rows whose indices point past the emptied list. I'll call notifyDataSetChanged right after clearing. The click listeners on rl_card and voiceLayout index mDatasAll with the position captured when the row was bound. I'll read holder.getAdapterPosition() at click time instead, and ignore the tap on NO_POSITION while the list is being rebuilt.

For voice, each tap creates a new Player in holder.player and never stops or releases the old one, so clips pile up. I'll stop the old player and release its mediaPlayer first. I assume Player exposes mediaPlayer and that stop followed by release is legal, which I still need to check in Player. frameAnimatio is one adapter-wide field. The delayed 10000 ms stop therefore stops whichever row was tapped last, and start() is called from the pool thread. I'll capture the tapped row's AnimationDrawable in a final local, start it on the main thread when splitting the voice content gives at least one entry, and stop and reset that same drawable in the delayed runnable. The pool thread then only plays the clip and saves it.

downLoadFromUrl closes fos and inputStream only on the success path and never disconnects. I'll hoist conn, inputStream and fos out of the try and close them in a finally. An IOException on close also yields "", which the caller already treats as failure. Then I disconnect the connection.

Tests should pin down several things. An empty or failed page stops the spinner and leaves page where it was. A scroll-to-end during a load starts nothing. A refresh during a load is ignored and that load's rows still appear. A post right after a failed one carries no stale text or URLs. Taps after a refresh open the correct post. A second voice tap frees the first player, and the delayed stop affects only its own row's animation.